The home feed only ever fetches its first page. Scrolling to the end never brings in older posts. If the server can't be reached on a cold start, the screen stays empty and shows only the error, even when a feed was saved for offline use earlier. The photos and videos of saved posts aren't kept either, so offline the feed is just text.

I want scrolling to load older pages below the current posts. I want the saved feed to show when the network fails and nothing is on screen yet. I want the media of saved posts prefetched so they can be viewed offline.

Right now loadFeed calls ApiClient.api.feed() with no arguments. On success it replaces posts.value with response.posts and persists exactly that list. On failure it only sets the error message. There's no way to ask for older posts. A failed first load leaves the list empty, even though persistFeed has written a copy for this user before.

I'll add an optional beforeId parameter and pass it through as ApiClient.api.feed(beforeId = beforeId). I'm assuming the API method takes that parameter and maps it to before_id; the tests use that name, but the interface still needs a look. With no beforeId, the page replaces the list, so a refresh still starts fresh. With a beforeId, I'll append the page to the current posts and run distinctBy on id. Posts can shift between requests, and a duplicate id would break a keyed list.

I'll persist the merged list rather than just the last page, so offline users see everything already scrolled through. After that, when a user is known, I'll start syncOfflineMedia in its own launchSafely, so slow media downloads don't hold the request flag or the spinner. In the catch block I'll fall back to loadLocalFeed, but only when posts.value is empty, so a failed page or refresh never wipes posts already on screen. The existing single-request guard stays in place, which also prevents the list from firing overlapping page loads.

The feed screen needs an onLoadMore that passes the last post's id, plus pull-to-refresh. Tests should check three things. Paging with before_id appends without duplicates. A refresh replaces the list. An unreachable server with an empty screen shows the cached feed.